The tests open popups in one and the same way: tap a row, then tap an item inside the newest popup window. That sequence is copied into several test classes and helpers. It should live in one shared place, so each test states intent in one line and a change in how popups are found needs only one edit.

In PersonalTest, the avatar-reset test clicks pRlAdd on ReseatHeadportraitActivity. It then takes the application's latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), gets its content view and clicks tvCamera. AccountTest does the same thing through its own pickQuestion helper. TestSupport repeats it inline twice, once in register for the question popup and once in the province/city/area loop that clicks btnSure. There are four copies of one Robolectric idiom. I am putting one static helper in TestSupport that takes the activity, the opener id and the item id. I am not promoting AccountTest's pickQuestion, because it is tied to pRlQuestion and would not cover the camera or address popups.

The behaviour must stay the same. The helper does the same two clicks in the same order. It still takes the latest popup, so the loop works as long as each click opens a new popup. Once pickQuestion is gone, AccountTest no longer needs its android.app.Activity import. The existing assertions stay as the check: the camera intent action is ACTION_IMAGE_CAPTURE, and the question text and toasts are unchanged.